The slide carousel's click handling gets the application context through two different accessors on the application class: `getContext()` for the preference store and for launching activities, and `getAppContext()` for building the subscription intent. Other screens that read the device ID are being moved off `getContext()` as well. The slide adapter should go through `getAppContext()` everywhere, so it no longer depends on the older accessor. Tapping a slide must behave exactly as it does now for movie, series, TV, link, subscription, app-store and star slides, including the login gates and the slide-in animation.

Right now the slide click listener reaches for `MyAppClass.getContext()` in several places. It uses it to build a `PreferenceStore` in the movie/tvseries branch, the tv branch and the subscription branch. It also passes it to `ActivityOptions.makeCustomAnimation` and calls `startActivity` on it, both in the app-store branch (the market try and the Play fallback in the `ActivityNotFoundException` catch) and in the shared launch at the end of the listener. In the subscription branch itself, the intent to `SubscriptionActivity` is already built with `MyAppClass.getAppContext()`. So this one method mixes two accessors that are meant to hand back the same application-wide context.

The need is consistency. Other callers that read `Settings.Secure.ANDROID_ID` are being moved off `getContext()` too. Most go to `getAppContext()`, and the reports screen goes through `getInstance()`. The adapter has to stop relying on `getContext()` so that accessor can be dropped or left unused. Probably the cleanest outcome is for this file to use a single accessor throughout. Before I rely on that, I need to check in the application class that `getAppContext()` returns the same kind of object `getContext()` did: an application-scoped context, not an activity.

I could switch to `getInstance()` as the reports screen does, or use the clicked view's own context. A view context would be an activity, so the `FLAG_ACTIVITY_NEW_TASK` requirement would go away and the custom animation would be tied to a real window. But that changes launch behaviour: task stacking, back navigation, and how the animation bundle is honoured. That is more than this task asks for. `getAppContext()` is already used in this very method, so moving every call to it keeps the file internally uniform and changes the fewest assumptions. It is a mechanical swap inside the existing branches, with no change to the conditions or intent targets.

The edge case to keep in mind is launching from a non-activity context. The comment before the final `startActivity` says every intent reaching that point carries `FLAG_ACTIVITY_NEW_TASK`, which an application-context start requires. The app-store branch sets that flag explicitly on both its market and web intents before starting them. None of that changes, but it only stays valid if `getAppContext()` is genuinely the application context. The `PreferenceStore` instances must also keep reading the same backing preferences. Otherwise the `CONFIG_COLUMN_MANDATORY_LOGIN` gate on movie, series and tv slides, and the `LOGGED` check on subscription slides, would silently read different values.

Beyond this file, the other device-ID readers and the theme calls (`ThemeHelper.apply` becoming `applyTheme` in the profile, payments and watch activities) are moving in the same sweep. After that, any remaining `getContext()` callers in the project still need a search. If none are left, the accessor can be removed and the build itself will confirm nothing depends on it.

A test should click a slide of each action type and check the launched intent's target component and that it carries `FLAG_ACTIVITY_NEW_TASK`. With mandatory login configured and the user logged out, movie and tv slides should land on the login screen. A subscription slide should go to the subscription screen when `LOGGED` is true and fall to the other target when it is false. For the app-store slide, it should cover the market intent and, when no market handler is present, the Play web fallback. All of this should pass the same way before and after the accessor swap.